DinamicLoadListener callbacks require a non-null DinamicLoadInfo, so the load pipeline cannot report a failure or progress when no load info is available. Callers should get these callbacks with the info possibly absent, and implementers should handle that case.

Right now every method on DinamicLoadListener takes a non-null DinamicLoadInfo. onDinamicLoadFail already accepts nullable errorCode and errorMsg, but its loadInfo is still required. Any path where the template info is missing, such as a failure before the info is resolved, probably either has to invent a placeholder or can't call the listener at all. I'm making loadInfo nullable on all four callbacks: fail, success, download start and download success. The alternative is a nullable parameter only on the failure callback, but then the signatures would be inconsistent, and the download hooks could hit the same gap.

Every implementer has to change its overrides to match. ReportDetailFragment, for example, aliases DinamicLoadInfo as DinamicTemplate. Its onDinamicLoadFail also has to take nullable error and message strings, because the interface already declares them nullable and non-null parameters there do not fit it. It calls showContent and showError without using the info, so a null value is harmless there. I still need to check the other implementers for any dereference of the info. A test should fire both the success and the failure callbacks with null info and confirm the page shows content or the error view without crashing.